Non-immune players are slowed or sped up according to the quantum region that holds the world border's centre, not the region they are standing in. A player inside a slow region placed away from the border centre falls at normal speed, and one outside a region near the centre is slowed anyway. Players should tick at the rate of the region at their own position, as other entities already do.

In the entity tick loop, non-immune players take a separate branch. It looks up `regionAt` with `QuantumEncapsulator.getQuantumRegionOf(border, ...)`, so it uses the border position rather than the player. It then computes `multiplier` from that region and throws it away. The real timing check uses `borderMultiplier`, which is computed earlier: `timeReference % roundEven(50 * (1F / borderMultiplier)) == 0`. In effect a player's tick rate is tied to the border region, and the comment above the loop describes exactly that. The fix is to look the region up at `entity.method_19538()` and use the resulting `multiplier` in the modulo. When there is no region, `multiplier` falls back to 1.0F, so the period stays at `roundEven(50)`. I keep the separate player branch rather than routing players through `QuantumEncapsulator.shouldTick`, because the player branch has its own handling after the tick decision. I also update the loop comment.

The stability tests assumed the old behaviour. One test expected that a slow region away from the border centre does not slow a player (a fall of more than 2.5). It should now expect a fall below 1.5 at "15 30 0", and its comments should change to match.